The VOD playback test keeps its own private helper for finding the activity controller of a started screen. That duplicates a lookup the test host already does internally. Tests should use one shared way to get a started screen's controller, so the lookup lives in a single place.

Right now VodPlaybackJobsTest has a private controller(Activity) that streams host.started, matches on c.get() == a, and calls findFirst().get(). Host has a private controller method with the same filter, except it ends in orElse(null). The two copies can drift apart, and the test reaches into host.started directly. I'll make the Host method public with a short doc comment saying it returns null when no started screen matches. Then I'll delete the test's copy and call host.controller(player) in httpStreamStartsAgainFromItsSavedPointAfterAPause.

One behaviour changes on a miss. The old test helper threw NoSuchElementException from get(), and the shared one returns null. In this test the next call is c.pause().stop(), so a missing controller still fails, just as a NullPointerException. That is acceptable for a test. I still need to check whether any other tests define a similar private lookup and should move to host.controller. The test's assertions don't change, including assertNull(exo(player)) after the pause and settle.